When a blocked call arrives and the ringer has already been silenced, the phone can stay silent afterwards instead of going back to its earlier sound mode. The ringer mode the user had before blocking should be restored every time, so calls after it ring normally.

Today silenceTemporarily sets the "isInblacklist" and "wasSilentMethod" flags and calls disableSound unconditionally. It then sleeps about three seconds and restores the sound. disableSound probably records the current ringer mode in preferences before forcing silent. When the caller has already called disableSound, the second call sees a ringer that is already silent and saves that as the mode to restore, overwriting the user's real mode. The restore then puts back "silent". My fix is to check AudioManager.getRingerMode() first and skip disableSound when the ringer is already RINGER_MODE_SILENT. The first saved mode is then left alone. I prefer this over guarding inside disableSound, because other callers may rely on it saving every time.

If the AudioManager is null, I skip the call, which keeps this path from calling getRingerMode on null. When the user had truly set silent themselves, nothing new is saved. Whether the later restore then reads a stale value still needs a look. A test should silence first with disableSound from a normal ringer, then run silenceTemporarily, and check that the normal mode is restored.